The room list rows still depend on the old generic theme and widget packages: the palette type, the body text style and the row wrapper all come from `theme` and `widgets`, while the rest of the app's screens (chat, message list, shared helpers) now use the app's own theme and room screen components. The room list should follow the same app theme and row component as every other screen, so that colours, text styles and row behaviour stay consistent across the app. Over time the old packages should become things nothing depends on.

`WinListRowContent` has two kinds. Kind 0 draws a title in bold body style with the palette's title colour, then a subtitle in a smaller copy of that style at 11sp. Kind 1 wraps a `RoomListContent` in a clickable row under a fixed lambda key. All of this is typed against `theme.ThemePalette`. It reads its text style from `ThemeTypography.body` and builds the clickable row with `WinControls.winRow`. Other screens such as `MessageListContent` are moving to `app.theme.GalsatorPalette`, `app.theme.AppTheme` and `app.tabs.RoomScreens`. So this class is one of the places that still holds the old types in place. It also can't take the palette that callers now have.

I'll swap types and call sites one for one and leave the composition unchanged. The `state` field and both constructors take `GalsatorPalette`. The body style comes from `AppTheme.body`. The row wrapper becomes `RoomScreens.listRow`, with the same arguments: background, the remembered click action, padding, the lambda with key -1206708672, the composer, and the flags 27648 and 4. I could add an adapter that turns the new palette into the old one and keep the rest as it is. But that keeps both theme systems alive and goes against the aim. The shared helpers in `UiHelpers` already read `AppTheme` and `GalsatorPalette` directly, so I'll do the same here.

Things to check. `GalsatorPalette` needs a `titleColor` field, because kind 0 reads `palette.titleColor`. `AppTheme.body` needs to be a `TextStyleSpec`, so the `TextStyleSpec.copy` call for the 11sp subtitle still works. `RoomScreens.listRow` needs the same parameter order and default mask meaning as `winRow`, or the flags 27648 and 4 will mark the wrong parameters as defaulted. `RoomListContent` also receives `this.state`, so its constructor has to accept `GalsatorPalette` too. It probably changes along with this class. Every caller that builds `WinListRowContent` has to pass the new palette type.

To test, I'd render kind 0 with a known palette and check that the title uses `titleColor` in bold and the subtitle uses the 11sp style. For kind 1, I'd check that a click on the row runs the remembered action and that the inner room content is drawn with the same palette and dark flag.